Converting planar image data gives wrong output or fails with an out-of-bounds index whenever the input data offset is non-zero. The interleaved rows are put in, and then read from, a position that depends on that offset. Conversion should work correctly whatever the source offset is.

The planar path in ColorConverter allocates a temporary `row` buffer of `lineSize * height` bytes. It reads each plane starting at `dataOffset` plus the top row times `planeLineSize`, then interleaves the pixels into `row`. The problem is that the write position `basePx` starts at `dataOffset * channelCount`, and `convertRegion` is then told to read `row` from `dataOffset`. Neither number relates to the temporary buffer. With a non-zero offset the writes can go past the end of `row`, and the read side looks at a different place than the write side. The code only works when `dataOffset` is 0.

The offset only describes where the data sits in the source. The fix is to keep `dataOffset` in the plane read position, start `basePx` at 0, and pass 0 as the source offset to `convertRegion`. `bitOffset` is left unchanged. The same mistake probably exists in the parallel converter classes, so those need the same fix.

A test should convert a planar image with a non-zero data offset and check the result against the same image converted with offset 0.